Several mutable properties on BaseLiveActivity and a few fragments and adapters are public, even though they are wiring state that nothing outside the module needs to read or set. They should be narrowed to module visibility so the API surface shrinks and stray writes from other modules can't happen.

In BaseLiveActivity, liveSuggestViewerHelper, centerHubData, videoCallHub and liveHub are plain public vars. They hold the live-session collaborators: the hub connections and the suggest-viewer helper. Any code with a reference to the activity can swap them. They probably get assigned and used only inside this module, through subclasses and helpers. Marking them internal keeps that in-module access and hides them from other modules. Making them protected or private would be tighter, but that could break in-module helpers that reach in from outside the class hierarchy, so I choose internal. I leave mSignalRStatusView and isEndOfRecyclerView alone for now.

The same narrowing applies to listener fields in LiveOfferServiceFragment, ReferralMissionDialogFragment, LiveSelectCategoryAdapter and MainAchievementAdapter, and to glideRequestManager in CampaignListAdapter. The behaviour does not change. The thing to check is that no other module reads or writes these fields. A compile of every module that depends on this one is the real test.